The map tests reach the Robolectric application shadow by writing out the full `Shadows.shadowOf(org.robolectric.RuntimeEnvironment.getApplication())` expression each time they pick up the next started activity or the latest popup window. These calls bury the actual step being tested, such as the type popup in the search, the address pick, or the Baidu map handoff. The file also carries imports it does not use. The same cleanup is happening in the venue tests. The tests should read plainly and keep the same behaviour and assertions, with no unused imports.

Right now `MapTest` builds the application shadow inline each time it needs one. It does this in the search test, where it grabs the latest popup window and clicks the "文化场馆" row in its recycler. It does it again in both route tests, where tapping `R.id.host` launches `FindAddressActivity` and the test reads the next started activity. It does it a fourth time where picking "百度地图" hands off to a `baidumap://` intent. Every one of these is the same `Shadows.shadowOf(org.robolectric.RuntimeEnvironment.getApplication())` chain. It makes already long lines longer, and the reader has to read past it to see what is being checked.

I'll add a small private static helper, `app()`, in the helpers section next to `lastTap` and `tap`. It returns that `ShadowApplication`, and every call site goes through it. The venue tests get the same helper under the same name, so both files read alike. I thought about a shared base class or a utility on `Server`, which already holds the shared test helpers like `waitFor`, `visibleTexts` and `openNext`. That would couple the two test classes to one more shared piece for a one-line method, so I'm keeping a private copy in each file. I write the return type fully qualified, the same way the code already names `org.robolectric.RuntimeEnvironment` inline. That makes the `ShadowApplication` import unnecessary, so I drop it.

The `android.app.Dialog` import in this file looks unused, so it goes too. The file still uses `ShadowDialog` and keeps that import, and `Shadows` stays imported because the helper uses it. If anything else in the file still refers to `Dialog`, the compiler will say so, so I'll build before I trust the removal. Each call still looks the shadow up through `shadowOf`, just as the inline code did. `shadowOf` hands back the same shadow for the same application, so nothing is lost by not caching it. I'm keeping it as a method and not a field on purpose. A cached shadow could go stale if the application changed between tests.

This is a pure refactor, so no new test is needed. What needs to hold is that every existing assertion still passes unchanged. The started-activity class names, the `FindAddressActivity` pick flow, and the Baidu URI origin and destination checks should behave exactly as before. If a call site were wired wrong, `pick` or `handoff` would come back null and those tests would fail right away, so a full run of `MapTest` is enough to confirm the change.